The kiosk QR scanner's camera analysis needs its own executor, owned alongside the camera preview code, that runs one frame analysis at a time. Overlapping analyses of camera frames risk duplicate or out-of-order scan callbacks and unsafe sharing of analyzer state.

ObjectFactory is the Function0 that the cached lazies use, and it switches on `kind` to decide what to build. Kinds 3 and 6 already have cases returning serializers, but nothing handles kind 5. Today `rebindUseCases` takes its executor from `KioskCameraExecutors.analysisExecutor` and builds a `QrAnalyzer`. I am moving it to `CameraPreviewKt.scannerLazy`, so the analysis executor sits with the preview code, and switching to `TaggedDispatcher`. That lazy probably passes kind 5 to this factory, so kind 5 needs a case that returns the executor.

I use `Executors.newSingleThreadExecutor()` rather than a pool. With one worker thread, frames are analyzed one at a time, in the order they are submitted, so the success and error callbacks never race. The result is an ExecutorService, so the cast in `rebindUseCases` still holds. Because it sits behind a lazy, a rebind probably reuses the same instance. I still need to check who shuts it down, if anyone. I also update the class comment so kind 5 is not mistaken for a serializer. A test should check three things: kind 5 returns an ExecutorService, repeated reads of `scannerLazy.value` give the same instance, and submitted tasks run in sequence on a single thread. The other kinds should keep returning their serializers.